On the stores screen, picking a city shrinks the list of cities you can pick from. After choosing "São Paulo", the city picker offers only São Paulo, so the user can't switch to "Rio de Janeiro" without clearing the filter first. The full city list should stay available after a city is picked, so people can move directly from one city to another.

In StoresViewModel, the city filter builds the filtered list, emits OnNearestStoresLoaded with it, and then emits OnCitiesLoaded computed from that same filtered list: its addrCity values, distinct and sorted. Once a city is chosen, that list holds only stores in that city, so the city set collapses to a single entry. It replaces whatever loadCities produced earlier. The cause is that the filter step is recomputing the picker's options from its own output. I'll drop the two lines that derive and emit cities there, so filtering only updates the stores. Then the last OnCitiesLoaded the UI saw, from loadCities, stays in effect. I could instead recompute the cities from the unfiltered store list inside the filter, but that would duplicate what loadCities already does and emit a redundant state each time. I should probably check whether any observer relied on OnCitiesLoaded following a city filter.

The test fetches stores around Paulista and waits for the first OnNearestStoresLoaded. It calls loadCities and asserts that Rio de Janeiro is offered. Then it filters by São Paulo and waits for the second stores emission. Because the bug is an extra late emission, the test also waits 500 ms after that before checking that the last city list still contains Rio de Janeiro. This depends on the real client data including both cities.